The IconTextDrawRight view picks its default left-icon size and left margin using hard-coded numeric resource IDs. These IDs are not stable between builds, so the defaults can resolve to the wrong dimension or fail to resolve. The defaults should be looked up reliably by name.

When the left icon has a positive width and height, or only a positive left margin, the code falls back to default dimen resources. It holds these as raw integers: 2131165354 for both the height and width, and 2131165355 for the margin. Those are generated resource IDs baked in as literals. Any change to the resource set can renumber them, and then the fallback points at some unrelated dimension. I'll replace the literals with R.dimen references so the build resolves them. Width and height still share one resource, and the margin uses its own. Keeping the numbers behind a comment is no safer, because nothing keeps them in sync with the resources.

The matching dimen entries still need to exist in the resources. I need to check that the names I pick, icon_text_default_icon_size and icon_text_default_icon_margin_left, are defined, or the build fails. The values those IDs used to point to are unclear, so I have to pick sensible sizes myself. A test should inflate the view with only a left margin set and assert that the icon gets the default dimension size.